The IM tests tie their doc comments to a job-number scheme from the issue tracker: "Job 51:", "Job 59:", "Job 53:" and so on. In the sibling test classes, the class names and class comments also point at issue numbers. Those numbers mean nothing to someone who only reads the code. They go stale as the tracker moves on, and a comment should say what the test checks, not where the request came from. Each test's comment should read as a plain statement of the behaviour under test, with no job or issue prefix. What each comment describes should not change.

In ImJobsTest, each test method carries a one-line KDoc that begins with a tracker reference such as "Job 51:", "Job 53:" or "Job 55:", followed by a plain sentence about the behaviour. The sentence after the colon already stands on its own. For example, "chats received and sent show in the IM tab's list with their last message and unread count" tells a reader all they need. The prefix adds nothing a reader can act on inside the code. The same number can also appear more than once: "Job 55" heads both the remark test and the black-list test. That suggests the numbers group tests by request, not by behaviour, which makes them worse than useless as labels.

The sibling test classes take the same cleanup further. Their class names embed "Issue" and their class comments name issue numbers, so they are renamed to describe what they cover, such as group and black-list, chat and visitors, or IM, post and circle. This file's class name, ImJobsTest, does not mention an issue. I leave it alone and change only the per-test comments.

I considered moving the numbers into a separate annotation or a trailing tag so the link to the tracker survives. I decided against it. Nothing in the project reads such a tag, and keeping a parallel index of job numbers in the tests brings back the same staleness problem. I also considered rewriting the sentences to be more precise. That would blur the purpose of the change and risk changing what a comment claims the test checks. So I drop the prefix and capitalise the first word, and I leave the rest of each sentence word for word. That covers comments such as "the new-fans link lists who just followed me, from GetNewFansMsgList" and "two sends from the group chat go out as SendGroupMsg", which keep their identifiers.

There are a few small traps. After "Job N:", the sentence starts in lower case, so each one needs a capital letter once the prefix goes: "Dart tells of…", "Once both sides…", "From my voices…". I should also search the whole file for any remaining "Job " text so that none is missed, including the multi-line KDoc form that a sibling class uses for its group-info test. Nothing else in this file should change, whether test names, bodies or imports. The methods are picked up by the @Test annotation, not by comment text, so no runner behaviour depends on the edit.

In the other files, the class renames mean the file names have to move too, which is why they appear as moved. Any build configuration, test filter or documentation that names ImPostIssueJobsTest, ImIssueGroupJobsTest or ImIssueJobsTest by class still needs checking, and probably a search across the repository for those old names. ImJobsTest keeps its name, so nothing that points at it breaks.

No new test is needed for a comment-only edit. The check is that the suite still compiles and that every test here runs as before under Robolectric. A repository-wide search for "Job \d+:" and "issue \d+" in test sources should come back empty, so that the cleanup is complete and consistent across the IM test classes.